Links to the video publisher crash the handler whenever the "type" query parameter is missing or not a number. A link without a type should be treated as type 0 and open the publisher normally. A non-numeric type should just do nothing instead of throwing.

Today `PaiPublishVideoHandler` parses "type" with `Integer.valueOf` in both branches, the images branch and the video branch. A null or non-numeric value throws `NumberFormatException`, so a link that leaves the parameter out blows up. The existing comment admits a numeric type is required. The `if (type != null)` check that follows never does anything useful, because `Integer.valueOf` either returns a value or throws. I want a missing type to default to 0, the only type that opens `PaiPublishActivity`. A garbage value should yield null, so the existing null check skips it and the handler returns null without starting anything.

I'll use Kotlin's `toIntOrNull` behind an explicit null-to-0 step instead of wrapping everything in try/catch. That keeps the two cases distinct and makes the existing null check meaningful. Both branches need the same expression, and the comment needs rewording. Tests should cover four inputs in both branches: type absent opens the publisher, "abc" opens nothing, "0" opens it, and "1" opens nothing.